The fan list screen (FanFragment) refers to its list adapter, its divider decoration and its event-subscription callback by single-letter names such as `d`, `b`, `c`, `a` and `io.reactivex.b.g`. It is unclear what these mean, and they do not read as the adapter, divider and RxJava types they stand for. That makes the screen hard to maintain and fragile to build against those libraries.

The screen should use the libraries' own descriptive public names. Its behaviour must stay exactly the same: the same adapter and factory, the same dividers, and the same event handling. Several other list screens have the same problem and should be brought in line with it.

Right now FanFragment keeps a public field typed `d`, imported from the assembly adapter package, and builds it over `mDataList`. It attaches an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d` whose overridden `a(int)` returns a `b`, built with a `c` through `d(...)` and `a()`. In `subscribeEvents` it casts the request lambda to `io.reactivex.b.g<Object>`. Each of these is a real library type or method under a name that is unclear. I mean to spell them properly: `AssemblyRecyclerAdapter` for the adapter, and `Y_DividerItemDecoration` overriding `getDivider(int)` to return a `Y_Divider`. The divider comes from a `Y_DividerBuilder` through `setBottomSideLine` and `create`. The callback becomes `io.reactivex.functions.Consumer<Object>`.

I want the library's public names, not a local alias or wrapper class. The same pattern runs through WeiboChildFragment, BlogAuthorFragment, EndComicChapterActivity, ActiveFragment and probably more. A wrapper would just add another unclear layer. The real names make every call site say what it does.

The risk is changing behaviour while renaming. The override must match `getDivider(int)` exactly. If it does not, the `@Override` annotation on it makes the build fail. The divider condition stays as it is: no divider at position 0, at `mDataList.size()` or at `mDataList.size() + 1`. Every other position keeps an 8.0F bottom line in `common_bg` with zero start and end padding. The `Consumer` cast must still take the same lambda, so the `EventSelection` branch and its reload guard run unchanged. For now I leave other short names alone: `adapter.a(...)`, `mXRecyclerView.a(...)`, `getItemAnimator().c(0L)` and the observable's `.a(...)`. They still need a look in a later pass.

The other screens get the same treatment in the same pass so their field types stay consistent. In WeiboChildFragment, the holder type `RecyclerView.w` in the overridden callbacks becomes `RecyclerView.ViewHolder`. A test should check that positions 0, size and size+1 get no divider and that the others get the 8-unit line. It should also check that posting an `EventSelection` still triggers a reload only under the existing guard.